Several editor activities, including ImageOcrActivity, call the view lookup helper through its fully qualified androidx.viewbinding name inline, which clutters the code and differs from how every other androidx class is imported. Make these activities refer to it through a normal import so they read consistently.

In ImageOcrActivity, the static helper requireView calls androidx.viewbinding.ViewBindings.findChildViewById(root, id) with the full package written at the call site. It throws a NullPointerException naming the resource when that call returns null. The other androidx types in the file, such as CardView and ConstraintLayout, are pulled in through imports, so this one inline package path is the odd one out. The same pattern appears in ImageToPdfActivity, ImageStampsActivity and SignImageActivity, so I'll fix them all together.

The fix is purely cosmetic. I add an import of androidx.viewbinding.ViewBindings alongside the other androidx imports and shorten the call to ViewBindings.findChildViewById. Behaviour stays the same: the null check, the exception and its message text are untouched. The only risk is a name clash with another class called ViewBindings in the file, which probably doesn't exist but is worth a quick look. No new test is needed beyond the project still compiling and the existing missing-view path still throwing.